The boolean parameter of scheduleAlarm in PointWallManager is named as if it picks the refresh-check-in path, but its Javadoc says it decides whether the check-in service starts with open_remind true. It should be named for what the documentation says it means, with no change in behaviour.

Right now scheduleAlarm(boolean refreshCheckIn) clears both MSG_OPEN_REMIND and MSG_REFRESH_CHECK_IN from the handler. It then commits the flag to prefs under "point_wall_refresh_check_in". When the flag is true it sends MSG_REFRESH_CHECK_IN after 5000 ms, and otherwise it takes the else branch. The Javadoc describes the flag as the open_remind switch, so the parameter name and its documentation disagree. I'm renaming the parameter to remindEnabled and updating the @param tag to match, so readers take it as the reminder setting.

I'm keeping this a rename only. The preferences key "point_wall_refresh_check_in" stays as it is, because renaming it would drop values users have already saved. The message each branch sends also stays the same. Java call sites pass the argument by position, so callers need no edits. Whether a true value sending MSG_REFRESH_CHECK_IN matches what the documentation says about open_remind still needs a separate look. A test should check that behaviour is unchanged: true still stores true and schedules MSG_REFRESH_CHECK_IN after 5000 ms, and a later call still cancels the earlier pending message.